The phaxel, paxel and the separate phaxel axe and hoe items carry some noisy code: a cast to double before comparing block hardness to zero, a fully qualified EntityPlayer in the getHarvestLevel override, and explicit type arguments on HashMultimap.create. I want these tidied consistently across the tool classes so they read cleanly and match each other. Durability loss, efficiency progress, harvest levels and attribute modifiers must behave exactly as they do now.

In func_179218_a the item loses one durability through func_77972_a unless func_185887_b returns exactly 0, and EfficiencyHelper progress is added for every broken block either way. The explicit (double) cast before the != 0.0D comparison adds nothing. The hardness value is probably a float, and Java widens it to double for the comparison anyway, so dropping the cast cannot change which blocks cost durability. I leave the comments about that rule as they are, since they stay true. In getAttributeModifiers, the <String, AttributeModifier> witness on HashMultimap.create is inferred from the declared Multimap type, so it can go. In getHarvestLevel, the parameter is written as net.minecraft.entity.player.EntityPlayer. To use the short name, each file needs an import of EntityPlayer. I have to check that the import is there, or add it, in ItemPhaxel and ItemPaxel, or the build breaks.

I make the same edits in ItemPaxel, ItemPhaxelAxe and ItemPhaxelHoe rather than only here, because the classes share this code and should stay identical. There is nothing new to test. The useful check is that existing behaviour holds. A zero-hardness block leaves damage unchanged but still adds progress. A hard block costs one durability. All three tool classes report the material's harvest level. Only the main hand gets the two modifiers.